The live TV test on the default player never opens the Favourites group. It marks a channel as a favourite and checks the database, but it does not confirm that Favourites lists only the starred channels, or that zapping inside that group stays within them. If that behaviour broke, nothing would catch it. The test should star more than one channel, open Favourites, check exactly what it lists, and check that zapping moves between those channels only.

Today the test reaches channel 3 (sport live), opens the genre menu, picks Kids, clicks "7-Kids Fun" and checks that kids_fun is playing. It then presses DPAD_CENTER and taps favorite_image, and asserts that `DatabaseQueries.getChannelByNumber(7).favorite_channel` is "1". That proves a single favourite is stored, but the Favourites group is never opened. A list with one entry would not show much about filtering or zapping anyway, so I need at least two favourites. I star channel 3 while it is playing, using DPAD_CENTER and favorite_image. Then I reach 7 by pressing KEYCODE_7 and waiting 2600, the same number-entry pattern the test already uses for channel 9 later on. I star 7 and keep the existing database assertion. Reaching 7 by number instead of through the Kids genre means the Kids genre path is no longer covered here. That seems acceptable, since the genre menu is still exercised through Favourites.

With both channels starred, I open genre → Favourites. I collect the TextView texts under new_channel_carousel and compare them to exactly "[3-Sport Live, 7-Kids Fun]", so a missing or extra channel fails the test. I am relying on `AppHost.descendants` as an existing helper, which still needs a look, and I need a Collectors import. Clicking 7 must play kids_fun. Then DPAD_DOWN must land on sport_live, which proves that zapping skips channels 4 to 6 and stays in the group. The channel 9 password steps that follow stay unchanged.